Every request the login screen sends (48120, 48121 and 48122), along with the one the third-party login callback sends, passes a bare 2 as the second argument to the Req constructor. Nobody reading the call can tell what that 2 means. If the value behind it ever changes inside Req, the duplicated literals will silently drift apart. These call sites should state their intent by name, so the code is readable and stays consistent with Req. Behaviour must remain exactly as it is today.

Right now DycyLoginActivity builds its requests with new Req(code, 2, listener). That covers the SMS code request 48121 (at two places), the verify request 48122 and the auto-login request 48120 that runs when a phone number and code are saved in preferences. LoginApi does the same for 48120 after a third-party platform login. The 2 is a magic number. Its meaning lives only inside Req, so each caller repeats an assumption it cannot express.

I plan to swap the literal for the named constant Req.INFO at every one of these sites. I assume it equals 2. I need to check Req to confirm that, because the goal is no change in behaviour and any other value would change how the request is sent. I could add a local constant in the activity, but that would still duplicate knowledge that belongs to Req. Referencing Req's own constant keeps a single source of truth. Introducing an enum would mean reworking the constructor, which is more than this needs.

Nothing else about the calls changes: the request codes, the listener argument (the activity itself, or the context cast to CanvasInterface in LoginApi) and the sendData calls all stay as they are. I still need to search the project for any other new Req(..., 2, ...) calls so the conversion is complete. A test, or at least a check, should confirm that Req.INFO equals 2 and that each login path still produces the same request as before.